The binding classes for our activity screens use names that don't match the layouts they inflate. For example, the binding for the external player list inflates activity_show_external_player_list but is called ExternalPlayerListBinding. This makes bindings hard to find from a layout and breaks the usual Android convention. Every activity should refer to a binding whose name follows its layout file. Behaviour must stay exactly the same.

ShowExternalPlayerListActivity extends ShowExternalPlayerListBaseActivity, typed on ExternalPlayerListBinding. Its nested ShowExternalPlayerListActivityInflater object calls ExternalPlayerListBinding.inflate. That binding class inflates R.layout.activity_show_external_player_list, so its name has drifted from the layout. The same drift shows up across the other screens (M3uLogBinding, ImportM3uBinding, RecordingBinding, ClearBinding, AccountInfoBinding and others). Because the binding class is being renamed and moved to ActivityShowExternalPlayerListBinding, this activity has to follow, or it no longer compiles. I could keep the old name through a typealias, but that would preserve the very mismatch we are removing. A plain rename is clearer.

In this file, three places need the new name: the import, the base class's type argument, and the inflater object's function type and body. The view fields stay the same (rootView, ivBack, rvApps, progressBar, tvNoApps), so initViews and the rest of the class need no edits. I should still search for any other file that references ExternalPlayerListBinding, including the base activity if it names the type directly. There's no logic to unit-test. A clean build plus opening the player list screen, checking that it still inflates and shows apps or the empty text, is enough.